State polling can report SUCCESS while a machine earlier in the list cannot be found or has no state yet, as long as the machines after it succeed. A machine whose outcome is unknown should keep the overall result PENDING, not let later machines decide it.

The polling loop walks the machine keys in order. A fail state or an unrecognised state already ends the check early, and a success state moves on to the next machine. When the machine lookup or its state check fails, though, neither nested branch has an else, so the loop simply goes on to the next key. Only when that happens on the last key does control reach the trailing return of PENDING, which is all the old comment claims. A missing machine or missing state in the middle of the list is therefore skipped, and a success on the final machine wrongly yields SUCCESS.

I'll give both outer conditions an else that returns PENDING. That matches how the fail and unrecognised cases already end the check early, so it fits better than tracking a flag across iterations. An empty iterator still returns SUCCESS up front. The trailing return becomes unreachable, but the method still has to end in a return for the compiler, so it stays with a corrected comment. The loop's header comment should also list the missing machine and missing state cases. Tests should check that a missing first machine followed by a success gives PENDING, and that a first machine with no state followed by a success gives PENDING too.